Screens that react to view-model action events switch on bare numbers 1 to 5 for refresh start, refresh end, empty data, network error and API error. The meaning of each number lives only in scattered comments, which makes handlers hard to read and easy to get wrong. Handlers should name each action instead, with no change in behaviour.

In the payment plan fragment, the observer on `ViewActionEvent` switches on `getAction()` using literal ints. Codes 1 and 2 toggle `swipyContainer` refreshing, 3 only stops it, and 4 and 5 rewrite `emptyViewPic` and `emptyViewDes`. The same literal switch appears in several other fragments and activities, some with comments that spell out the mapping, and in one place the cases are even in a different order. Nothing ties the numbers to the emitting side except convention. I want named int constants on `ViewActionEvent` (`SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR`, `API_ERROR`), and I need to check whether they already exist.

Because they are used as `case` labels, they must be compile-time `static final int` constants, not an enum or getter. Their values must stay exactly 1 to 5 so that any view model still emitting literals routes the same way. This is a pure rename, so every branch body stays as it is. I still need to update each observer across the project and probably the emitters too. A test should pin the five constant values to 1 through 5.